Several screens show stale data. After a race, the results screen keeps the previous level's heading, and its points line may not show this race's score. The count of finished races in saved progress never goes up. Resetting statistics leaves another screen showing old content. Changing the language leaves menus and tips in the old language until restart. All of these should update at once.

When command 58 runs, `ResultScreen` only gets `reset()` and `refresh()`. Nothing updates its level label between those two calls, so the heading, and probably the points line, still reflect the earlier race. I'll add a label update between them. In the finish-scoring path, `cellScores` is incremented but `g.stage` never is, so the saved progress never counts completed races. The test should pin the points line text (string 293 plus the score) and a saved `stage` of 1 after one race. After the first race the previous value should be 0, which I still need to confirm in the progress defaults.

When statistics are reset, `resetGhostData` runs and `StatsScreen` is reset and prepared, but `screens[2]` keeps whatever it loaded before. Calling `load(3)` on it should refresh it. I still need to check that index 3 is the right mode for that screen. When the language is selected, only `level`, `roller` and saved settings change, so I'll also rebuild the option menus and reload the tips. When `sequenceMatched` becomes true, I'll set `Config.readOnly` at the same point. Its exact effect is something I still need to check in `Config`.